In the driver profile screen, the local variables holding the Retrofit calls for the logout request and the driver-status request are both named getCountries. Those calls have nothing to do with countries, so the name misleads anyone reading the code. Each variable should be named after the request it holds. Behaviour, request keys and the tags passed to the handler stay exactly as they are.

Inside LDProfile, the logout method builds a hashMap with driver_login_id, driver_id and api_key, then asks APIInterface.logout for a Call and stores it in getCountries. The status method does the same with status, driver_id and api_key through driverStatus, again storing the result in getCountries. Both hand that variable to RetrofitHandler.executeRetrofit with the tags "LOGOUT" and "DRIVER_STATUS". The name probably came from copying a snippet. It works, but it points readers toward a countries endpoint that isn't involved. Parameter and local names like navigationPram and diaerId in the related order-details and utility code carry the same kind of mislabel.

I'll rename the two locals to logoutCall and driverStatusCall so each name says which request it holds. Each variable lives inside its own try block, so nothing outside refers to it, and a local rename can't break any other code. I'm keeping the declared types, the map contents, the tag strings and the false flag unchanged. onSuccess presumably routes replies on those tags, so altering them would change behaviour. There's nothing new for a test to pin down. A build and a quick logout and status toggle would confirm nothing shifted.